The speed bar's minimum is set only on API level 26 and above, and that check is written as the bare number 26. Readers have to know which Android release that is. The check should name the release instead, so the intent is clear and it matches how version checks read elsewhere, with the same behavior.

In VideoPlayerActivity's setup, the speed seek bar counts percent of normal speed. Its minimum is raised to 25 only when Build.VERSION.SDK_INT is at least 26, because SeekBar.min only exists from that API level. On older devices the bar keeps its default floor. The literal 26 works, but it is a magic number. I am replacing it with Build.VERSION_CODES.O, which is the named constant for API 26. The comparison, the value 25, and the progress default of 100 all stay exactly the same, so runtime behavior is unchanged on every device.

I could wrap the check in a helper. For a single call site that would be more than needed, so I am using the named constant inline. No other files are changing. Any other raw SDK_INT comparisons in the project probably deserve the same treatment, and that still needs a look. No new test logic is needed beyond confirming that the bar still starts at 100 with a floor of 25 on API 26 and above.